The popup code still uses bare numbers where it means named values: a raw genre bit for "other" when building the categories description, and a literal 0 for a transparent background. Readers cannot tell what these mean, so they should read as named values with unchanged behaviour.

In PopupBookInfo, when a genre has no mask, the categories description ORs in the literal 0x4000000000000000L and records the index in nonIndex. The popup background is a ColorDrawable built from 0. Both are magic numbers. The first presumably stands for the "other" genre bit, which should live with the genre definitions. AlGenre.LGR_OTHER probably names it, but I need to check that it equals exactly 0x4000000000000000L, or LibraryGenres.describeCategories will print a different category. Color.TRANSPARENT is 0, so the popup background stays the same.

This fits the wider clean-up, where the OPDS and storage popups swap link-type literals for OneLink constants and the dialog collection uses IPopupSelectText action codes. I add the AlGenre import and check that Color is already imported here. There is no behaviour change to test. At most, a check that a book whose genre maps to no mask still gets the "other" category text.